A list fragment built on BaseListFragment can override getHeader, but the adapter it creates never asks the fragment for it, so the header never appears. The fragment's header should head the list, with rows or the empty view below it.

BaseListFragment builds its adapter as an anonymous subclass that forwards a few hooks back to the fragment, such as getRefreshState, but not getHeader. So a fragment's header override goes unused. I'll forward getHeader the same way the other hooks are forwarded, before the adapter is attached, so the header is present from the start. BaseListTest's Rows fragment should then return a TextView header, and the empty-state test should pin the layout: exactly one header layout, the header's parent as the first child of the RecyclerView, and the empty view's parent as the second.

Checking callers of the list brings up StatsTest's detail check. It waits only for rows(list) > 0, but the empty view counts as a child while the reply is pending. The wait can end before the days arrive, and the item-count assertion then races. I'll make it also wait until the BaseQuickAdapter's data is non-empty. The expected count stays today's day of month.